The request code in the class-results screen calls the HTTP client through short, unclear names, which makes it hard to read and maintain. It should use the client's ordinary, descriptive request, parameter, callback and error types, as the other screens and dialogs being updated alongside do, without changing behaviour.

Right now `getData()` in `MyClassMatchActivity` builds its request with `EasyHttp.J(...)`, adds the mobile number with `.C(...)`, and runs it with `.m0(...)`. The callback is a `g_2<String>` whose `onError` takes an `a_2`. The call posts to `catf/client/queryUserResults.do` with `mobile` taken from the "phone" preference, or an empty string if it is missing. On an error it only shows a toast of the message. Nobody can tell what these names mean without digging into the client, so I want the descriptive equivalents: `post`, `params`, `execute`, `SimpleCallBack` and `ApiException`.

This is a rename only. The endpoint, the parameter key, the empty-string default and the toast-only error path must stay exactly as they are. Some of the sibling classes cast to `PostRequest`, but this chain needs no cast. The imports have to change together with the call, or the file will not compile. The remaining success handling in this file probably still needs a look for the same naming. A test should confirm that the request still carries `mobile` and that an error only produces a toast.